Every place that reads the player capability takes it into a lambda parameter and then copies it into a separate `IPlayerData` local, often with a redundant cast. This is noise that obscures the logic. The capability should be used directly, with the now-unused imports gone.

In `AbilityRegistry.executeAbility`, the `ifPresent` lambda receives `cap` and immediately assigns it to `IPlayerData data = cap;` without a cast. That suggests `ModCapabilities.PLAYER_DATA` is already typed to `IPlayerData`, so the lambda parameter has the right type on its own. The same pattern appears in the packet handlers, items and screens, most of them with an explicit `(IPlayerData)` cast that does nothing. The simplest cleanup is to name the lambda parameter `data` and drop the local. I could keep the explicit type on the parameter, but inference already covers it.

After that, `IPlayerData` is no longer referenced in these files, so the import goes too. Before deleting it I need to check that no other use of the type remains in each file. Behaviour should not change. Compiling is the real check, since a wrongly typed capability would fail to build. Beyond that, existing ability and packet paths should act as before.